In the electricity-fee screen, the field that records whether the last fee or room query succeeded is named `bbb`. The name says nothing, yet this flag decides whether the recharge button opens the recharge flow or shows a failure toast. A local variable in the amp-reply handler is named `ddd` next to siblings `b2` and `b3`, which makes it just as opaque. I want both renamed to something descriptive so the recharge gating can be read without tracing every assignment. Behaviour must not change at all.

Right now `bbb` starts out true. Both reply observers set it to true in `onNext` before they parse anything. Both set it to false in `onError`. The `qvchongzhi` click handler reads it, together with a non-empty `xiaoqvid`, to decide whether to continue into the campus-specific room check. So the flag means "the most recent fee/room query did not fail". A comment above one of the `onNext` assignments already describes that meaning, but the name hides it. I'll call it `feeQueryOk`. That reads naturally in the `!TextUtils.isEmpty(xiaoqvid) && feeQueryOk` condition and matches what the two error paths do.

Renaming the field is the whole fix. I won't restructure the gating. One option would be to flip it into a failure flag, but that would invert every assignment and the condition, which adds risk to what should be a purely mechanical change. Collapsing the two observers is also tempting, but that would be a behavioural refactor. I'll update the click-handler comment that mentions `bbb` so it mentions `feeQueryOk`, and keep its wording that before the first reply the flag is still true, so only an empty `xiaoqvid` blocks the button.

In the handler that formats remaining electricity, `Double ddd = Double.valueOf(dian_shengyu)` feeds `new BigDecimal(...)` as `b3`. Renaming it `d3` lines it up with the `d2`/`b2` pair just above. The rounding with `ROUND_HALF_UP` to two places and the text set on `shengyudianliang` stay exactly as they are.

Every occurrence has to move together: the declaration, the two `onNext` assignments, the two `onError` assignments and the read in the click handler. The field is package-private, so I'll do a project-wide search for `bbb` in case anything else touches it. No test exists around this, so the check is that the project compiles and that the recharge button still behaves as before. It should show the failure toast after a query error, and proceed once a later reply succeeds.